When a server sends a video without a Content-Length, the Downloader reports nonsense progress to callbacks, including negative values. It should still download and cache the file intact and never report negative progress. Separately, concurrent downloads can race while setting up the shared disk cache.

The progress listener computes percent as 100 * bytesRead / contentLength. For a chunked response, contentLength is probably reported as -1, so the result goes negative and reaches the callbacks. A zero length would instead throw an ArithmeticException inside the listener. The simplest fix is to return early when contentLength is not positive and skip progress reporting for unknown-length bodies. Guessing a total isn't worth it. The lastPercent deduplication stays as is. Separately, diskCache is lazily created with an unguarded null check. Two downloads starting together could each call DiskLruCache.create on the same cacheDir, so I wrap the check-and-create in synchronized on Downloader.class. Errors from it still get appended to the error string by the surrounding try.

The test should serve a chunked "/stream.mp4" with no Content-Length. It should assert result code 0, byte-for-byte equality with the body, and that every reported progress value is at least zero.